NavigationFragment still calls the old NavigationHelper and descriptor methods, navigate2 and isNavigationLocked. Those methods are being renamed across the app to navigate and isLocked. The fragment needs to call the new names so it keeps compiling and keeps behaving the same as the call sites in the other fragments.

NavigationFragment does two things that use old names. It enables sideLayout only when navigationEntry is non-null and its descriptor reports navigation unlocked, which it reads through isNavigationLocked. Its navigation method forwards to NavigationHelper.getInstance().navigate2 with requireActivity(), the deep link and the extras. The same rename is going through other fragments: SubscriptionsFragment, DocumentDetailFragment, BrivoLinFragment and SettingsAccountFragment all move from navigate2 to navigate with the same arguments. Once the old names go, this fragment would not compile. So I only swap the method names.

I keep the logic as it is. A null entry still leaves the layout disabled, the locked check is still negated, and requireActivity() still throws when the fragment is not attached, as the comment says. A test should pin down three things: an unknown deep link disables the side layout, a locked descriptor disables it, and navigation passes the deep link and extras through unchanged.